The kick tracker screen's toolbar should offer only the actions that screen handles. Share should send the kick history, and there should be no delete-all entry, because that dialog only acts on the contraction timer. The contraction timer screen likewise should not show email or reset, which belong to the older timers.

The kick tracker test already checks that a recorded session lands in the history with its count and a start time. It says nothing about the toolbar. The contraction timer test checks the action-mode delete and does not look at the toolbar menu either. Probably both screens share a toolbar menu today. That would put a delete entry on the kick tracker whose dialog only clears contractions, and email and reset items on the contraction screen that it does not handle. I still need to look at how each activity inflates and filters its menu and fix it per screen.

The test should read the menu from the `R.id.toolbar` Toolbar on each screen. On the kick tracker, share is visible only after idling, so the check should wait with `idleUntil`. The `R.id.delete` item should be absent. Clicking share through the Robolectric shadow should start an `ACTION_CHOOSER` intent. On the contraction timer, `R.id.delete` should be present, and `R.id.email` and `R.id.reset` should be absent.